The favourite-toggle helper works, but its parameter names say nothing about what they do. The icon is called `drawableId1` in some places and `drawableId2` in others, even though it means "favourited" when adding and "not favourited" when removing. The flag that controls the success toast is called `valueOf`. Anyone calling `addFavorite` or `removeFavorite`, or reading the Javadoc, has to dig into the body to learn which icon goes where and what the boolean switches. Please give these parameters clear names that match their roles. Behaviour and method signatures must stay exactly as they are.

The class has two public pairs of `addFavorite` and `removeFavorite`, one with a `Handler` and one without. All four forward to the private `doAddFavorite` or `doRemoveFavorite`. Each of those makes the image unclickable and sends the request. On success, it shows a toast if the boolean is true, re-enables clicks, sets the given drawable on the image, tags the view "1" or "0", and notifies the handler if there is one. The logic is sound. The problem is entirely in the names.

The icon argument is `drawableId1` in both public `removeFavorite` overloads, yet `doRemoveFavorite` calls the same value `drawableId2`. The number suffix carries no meaning and isn't even consistent along a single call path. The real distinction is semantic. The add path receives the icon to show once the item is a favourite, and the remove path receives the icon for the unfavourited state. The boolean is named `valueOf`, which reads like a leftover from a conversion call. Its only use is to gate the `fav_success` and `cancel_fav_success` toasts. The Javadoc already describes these as 收藏图标, 未收藏图标 and 是否显示收藏消息, so the names should match that text.

I'll call the add-side icon `favoriteIconId` and the remove-side icon `unFavoriteIconId`, and use those names consistently through each public overload and its private helper. The flag becomes `showMessage` everywhere. These names mirror the existing local names `favoriteImage` and `unFavoriteImage`.

I'm choosing a plain rename over the alternatives the code might invite. One option is splitting on the boolean into separate quiet and noisy overloads. Another is wrapping the icon, type and target into a parameter object. Either would change the public method signatures and force edits at every call site. That is a larger change than the clarity problem justifies. Java binds arguments by position, so renaming parameters leaves the signatures, and therefore every caller, untouched. Nothing outside this class should need editing, though a quick search for the `@param` names in any generated docs wouldn't hurt.

There are a few details I need to get right. The parameters captured by the anonymous callbacks are declared `final` in the private helpers, and they must stay `final` after renaming so the inner classes still compile. Every reference inside `onSuccess` has to follow the rename: the `if` around the toast and the `setImageResource` call in both helpers. I also need to make sure the new names don't collide with any field or local in the callback bodies; the compiler will flag that if it happens. The Javadoc must move in step. That means the `@param` tags on both documented public methods, plus the prose comment on `doRemoveFavorite` that currently mentions `drawableId2`. Otherwise the docs will point at names that no longer exist.

Behaviour should be byte-for-byte the same, so any test is really a regression guard and not a check of anything new. It should confirm four things. First, after a successful add, the image shows the passed icon, is clickable again and carries tag "1". Second, after a successful remove, it shows the passed icon and carries tag "0". Third, the toast appears only when the flag is true. Fourth, a non-null handler receives `handler_type_change` with obj "1" after a successful add and obj "0" after a successful remove. The image should also be unclickable while a request is in flight.